The HTTP success callbacks still parse responses through an unclear JSON library under `org.a`. Its classes and methods have single-letter names like `c`, `b_2`, `d(...)`, `f(...)` and `h(...)`. That makes handlers such as the phone-binding check in settings hard to read and maintain. They should use the standard `org.json` API with the same behaviour.

The callback's onSuccess takes an `org.a.c` response. It reads `respCode` with `d`. On 10001 it shows the login-first toast. On 200 it gets the nested `user` object with `f`, reads `phone` with `h`, and either toasts the bound number or opens BindPhoneActivity. It catches `org.a.b_2`. From how they are used, `c` is probably the object type, `d` an int getter, `f` a nested-object getter, `h` a string getter, and `b_2` the parse exception. The names say none of that. I'm switching to `org.json.JSONObject` with getInt, getJSONObject and getString, and catching `JSONException`.

This only works if ObjectResultListener's onSuccess signature changes to JSONObject at the same time. So every implementer has to move together: the sign-in token, room enter and reenter, chat live-info, and chat group handlers, plus any others. I would check that the remaining `org.a` calls (`i`, `b`, `e`, and the array's `a` and `d`) map to has, getBoolean, getJSONArray, length and getJSONObject. A test should pin down that a 200 response with an empty phone still opens the bind screen. It should also check that a missing `user` key ends in the caught exception.